The main screen misbehaves in two ways. When it is recreated, for example after a rotation or after the system reclaims it, the Subject tab should come back on the list the user had open (Information or Activity), showing only that list, with no extra copies stacked underneath. At the moment it probably does not. Separately, a pull-to-refresh on the home page whose request fails should still close the refresh header and report the network error, so that the user can pull again. Both cases need tests so they stay fixed.

In SubjectFragment, setup creates a fresh InformationFragment and a fresh ActivityFragment every time and adds them to the list that showFragment switches between. It also creates a placeholder Fragment as currentFragment, which is never added. On a first start this works. On recreation, though, the child fragment manager has already restored the old children under their tags "0" and "1". New instances get added next to them, so the manager probably ends up holding four children, and the restored ones may stay visible underneath the new ones.

The fix is to look up "0" and "1" in getChildFragmentManager() first and reuse any fragment found, creating a new one only when nothing was restored. I prefer this to removing the restored children and adding fresh ones, because reusing them keeps their saved state and their visibility. It is also better than opting out of saved state, which would throw away exactly what the user expects to get back. The placeholder can stay. It only gives the first showFragment something to hide, and hiding a fragment that was never added should be harmless. I still need to check that, after recreation, the tab selection does not switch away from the restored list. MainActivity's own tab fragments need the same look, because the test also requires that only SubjectFragment is shown at the top level.

The test builds MainActivity with Robolectric, taps rb_subject and then rb2, settles, and calls recreate(). It checks three things. First, only SubjectFragment is visible in the support fragment manager. Second, rb_subject is still checked. Third, inside the fragment tagged "2", the visible children are exactly ActivityFragment and there are exactly two children. That last count is what catches duplicates. A small helper that maps the visible fragments to their classes keeps these assertions readable.

The second gap is the home pull-to-refresh. The existing test calls loginAs("1") and then waits for the header to return to None before pulling. It never exercises a request that fails. If the error path does not finish the refresh, the SmartRefreshLayout probably stays in its refreshing state, and later pulls are ignored.

For the test, I first wait for the header from the first load to close. Then I point the dratenia.api.url system property at an address where nothing listens and call autoRefresh(). I expect the "Network error" toast, and then I set the property back to Backend.baseUrl(). After that the flow continues as before: log in, wait for RefreshState.None, pull, and expect the page to become visible. That later wait for None is what shows the failed pull closed its header. Restoring the URL straight after the toast matters, or every following step in the test would fail too. The presenter or view error callback that handles home loading probably needs to finish the refresh; I still have to check exactly where.

Other tests are being extended alongside this one, covering search ordering, the splash redirect, aster refresh and collection, and feed likes. This file only needs the new imports: Fragment, FragmentManager, ActivityFragment, Backend, Collectors, Robolectric and ActivityController.